An e-invoice request (type 1) currently goes out without the company tax number, even when the user has typed one in. The tax number should go with both invoice kinds. Also, picking a province that has no cities in the region picker should not fail. It should finish cleanly and mark the area as "no districts".

Right now the request JSON gets duty_paragraph only in the else branch, so type 2. Type 1 sends contact, look_type and email but drops the tax number. The fix is to put duty_paragraph unconditionally, next to type_invoice and contact. I'll also rewrite the comment so it no longer claims the tax number is type 2 only. A test should post a type 1 invoice, read it back through invoice_details, and check that duty_paragraph matches what was entered.

In the picker callback, the area branch indexes areaItems[options1][option2] with no check. The city branch above it already checks cityItems[options1].size before indexing. For a province with no cities, option2 has nothing to point at, so the area lookup probably goes out of range. I'll add the same cityItems[options1].size > 0 guard in front of the area check. That way such a province falls through to area_id = -1, which keeps it distinct from the unset 0. The bank-card picker needs the same guard.